Several configurable drawing classes, including LabelBase, each carry their own copy of the same Factory registry of named configurations. Each class also repeats the same name check and lookup logic. The copies can drift apart, and fixing one means fixing all of them. These classes should share one registry so they behave the same way and there is less to maintain.

LabelBase.Factory holds a LinkedHashMap of named configurations and a HashMap default. It exposes getConfigurations as an unmodifiable key set, along with addConfiguration and getDefaultConfiguration. setConfiguration reaches into factory().configurations to reject unknown names with "unknown configuration: " plus the name. The same class body, and the same check, appear in bs, CustomConfiguration and Port. Those classes also repeat the slot lookup, which falls back to the default map for a null or unknown name and drops values that are not instances of the type.

I am moving all of this into one package-level base class, ConfigurationRegistry, and leaving each Factory as an empty subclass. I keep the subclasses rather than replacing them so that callers who refer to LabelBase.Factory by name keep compiling, and the public methods stay the same. The check becomes a package-private checkName in the base class. Code that touched the private fields directly, such as Port's static initializer, has to switch to getDefaultConfiguration(). The now-unused java.util imports go away. Tests should pin down that setConfiguration still throws IllegalArgumentException with the same message, and that a null or unknown name still resolves to the default.